The method that loads the next AdMob interstitial has a different misleading name in each activity: openNextScreen, loadNextAd, showInterstitial, loadBannerAd. None of them navigates, shows or loads a banner. Readers misjudge what the ad listeners do after an ad closes. One accurate name is wanted everywhere.

In PlayVideoNavigationListener, q() starts the next activity with the video_object extra, calls finish(), and then calls activity.openNextScreen(). That name reads as if it navigates a second time. According to PlayVideoActivity's doc comment, openNextScreen only builds an ad request and loads the AdMob interstitial again. The sibling activities have the same method under other misleading names: loadNextAd in CategoryDataActivity, showInterstitial in VideoPreviewActivity, and loadBannerAd in StartActivity. StartActivity also keeps the interstitial in a field called adView. I am renaming all of them to requestAdmobInterstitial, and adView becomes admobInterstitialAd.

I am not building a shared base class or helper. Each activity keeps its own `l` field, and the goal is clarity without any change in behaviour. The call order stays the same here, so the reload still runs after finish(). Every caller has to be updated: the onCreate setup in each activity, each listener's q(), and the doc comments that name the method. Any other caller in the project still needs a check. There is no behaviour to test beyond confirming that the project compiles and that an interstitial still reloads after one closes.